In channel search, tapping "Create" when a search finds no group does nothing for a user who is under the channel limit. Only users at or over the limit get any response, which is the max-channels dialog. Users below the limit should get the new-group creation sheet, so they can actually create the group they searched for.

Today `openCreateChannelActivity(totalChannels)` has only one branch. When `totalChannels >= GwConfig.getMaxChannel()` it shows `maxChannelsReachedDialog()`. Otherwise it falls through silently. The method name suggests it once launched something for the allowed case, but nothing happens there now, so the create path is dead for exactly the users who should be able to use it. I'm adding an else branch that opens `CreateChannelBottomSheetFragment` via `getSupportFragmentManager()`. I'm using the bottom sheet rather than a separate activity because that fragment already exists in the channel fragments package and fits the in-place search flow. It needs an import, and the Javadoc should describe both outcomes. The boundary stays exactly as it is: with a limit of 10, a count of 10 still gets the dialog and 9 gets the sheet. The tag passed to `show` is an empty string, and I'm not looking anything up by it.

The test should log a user in, type a query that matches nothing, tap `buttonCreateChannel` on the "Create" row, and assert the sheet fragment is attached. That pins down the below-limit branch. The at-limit dialog case probably deserves its own test.